On the hot-tag feed page, tapping a book in the single-book "add to shelf" recommend card reports the click with position -1. The click statistic should carry the card's actual position so analytics can tell which slot was tapped.

Right now, in FeedRecommendSingleBookCardAddshelf the click handler opens book detail, calls rdmClick, and then, only when getBindPage() is a NativeServerPageOfFeedHotTag, calls statItemClick("jump", "bid", bookId, statPosition). The existing comment says statPosition stays -1 unless set, and nothing in this card sets it, so every hot-tag click is reported at -1. The fix is to give statPosition a real value. The card already knows its position through getPosition(), so I assign it in attachView, right after the null check on cardViewModel and before the title and click listener are wired up. That way the value is fresh each time the card is bound and is in place before any tap.

I prefer this to calling getPosition() inside the click listener. It keeps the reported value tied to the most recent bind. It also matches the field that already exists, probably because other code reads it too, which I still need to confirm. One edge case: if cardViewModel is null, attachView returns early and statPosition keeps its old value. That is harmless, because no click listener gets set in that case.

I also update the comment so it says where the position comes from. A test should bind the card at a known position on the hot-tag page, tap the book, and check that statItemClick receives that position and not -1.